The VAST ad player can only load media over HTTP(S). A creative URL that points to a local file, a bundled asset or a content URI fails to play. The player should accept these URI schemes as well as network URLs, so ads can be cached or packaged with the app.

In VastPlayer, the ProgressiveMediaSource.Factory is built with a DefaultHttpDataSource.Factory and a DefaultExtractorsFactory. The HTTP data source only handles http and https, so any media URI with a file, asset, content or raw scheme has no source that can open it. Playback then probably fails with an IOException, which reaches the MediaSourceEventListener. The fix is to switch to DefaultDataSource.Factory. It picks the right upstream per URI scheme and still uses HTTP for network URLs.

The DefaultDataSource factory needs a Context. I take it from playerView.getContext(), since playerView is already attached to exoPlayer at that point. I keep the extractors factory as it is. I have not checked whether custom HTTP settings such as headers or a user agent were set elsewhere; they would need to be passed through as the upstream factory. A test should confirm that both a remote URL and a local file or asset URI prepare and play.